The service locator that builds the data-fetching service for a page has to be given an analytics hub. It then reaches into that hub's delegate and casts it to the application class just to get a Context. If the delegate is anything else, the lookup throws a ClassCastException. Callers should be able to supply an ordinary Android Context, so the locator works from any screen without depending on analytics or on the concrete application class.

Right now DataFetchingServiceLocator keeps an AnalyticsHub in screenContext. In locateService it ignores the service name and builds a new DataFetchingService on every lookup. That service wraps an AndroidResourceDataFetcher reading R.raw.appinfo. To get the Context for that fetcher it casts screenContext.delegate to SolmevanApplication and calls getApplicationContext(). The only thing the hub is used for is getting a Context. That ties the locator to the analytics package and to the application class. It also makes the lookup throw whenever the delegate is something other than a SolmevanApplication.

I'll make the field and constructor parameter a plain android.content.Context and call getApplicationContext() on it directly. This drops the cast and the imports of AnalyticsHub and SolmevanApplication. It also removes the comment warning about the ClassCastException. Taking the application context still matters, because the service can outlive the screen. Calling getApplicationContext() keeps the fetcher off an Activity even when a caller passes one in. I'm keeping the field name screenContext and the field's public visibility, but the field's type changes, so other code that reads the field as an AnalyticsHub will no longer compile. The constructor signature does change, though, so every call site has to pass a Context. The application class probably constructs this locator and will need updating. Other call sites still need a look. A test should check that a locator built with an Activity or other non-application Context returns a service without throwing. It should also check that the fetcher receives the application context and R.raw.appinfo.